The private class that implements JdbcDriverManager.BuiltInJarLoader inside ETServerManagerHolder is named BuildInJarLoaderImpl. That reads like a typo and does not match the interface it implements. It should be renamed to match "BuiltIn", so searches and readers can connect the implementation to its interface.

Right now ETServerManagerHolder declares a private inner class BuildInJarLoaderImpl that implements JdbcDriverManager.BuiltInJarLoader. It has a constructor that sets the eclipse.etjdbc.native.dir system property and reads the OCI_ENABLE preference once. The lazily created server manager is the only place I know that instantiates it. The mismatch between "Build" and "BuiltIn" is purely a naming slip. A grep for BuiltInJarLoader matches the implements clause but not this implementation's own name, which is the real cost. The fix is a rename of the class, its constructor, and the instantiation passed to FactoryServerManager.create. I could rename only the class and leave comments alone, but the name itself is the problem. Behaviour must stay identical.

Another ETServerManagerHolder variant has the same misspelled inner class and its own FactoryServerManager.create call, so I am renaming it in the same way to keep the copies consistent. The class is private, so nothing outside each holder can reference it. I should still grep the project for any leftover BuildInJarLoader text in comments or other holders. There is no behaviour change to test. Compiling every holder that references the class is enough, plus a quick check that the server manager still gets created.